The delivery scan-code screen still calls the API service by older endpoint method names: one for the batch FIFO quantity lookup, one for looking up goods by barcode, and one for the dictionary query. It also uses the old static singleton of the response checker and a raw, untyped request builder. The project is moving all presenters to the current service method names, typed requests, and a consistent way of getting the checker instance. This screen should build cleanly against that API and behave exactly as it does now.

Right now this presenter builds three requests with an untyped BaseReq: the FIFO quantity lookup with groupID, houseID and fifoDTOList; the barcode lookup with groupID and barcode; and the dictionary query with itemType "19" and paging fields. It sends them through the service's queryFifoNum, queryGoodsByBarcode and queryDictionary. Each response then goes through ResponseChecker.INSTANCE and Precondition::getData. The same kind of rename is going on in other presenters. The delivery presenters move to batchQueryFifoNum, queryRisBillAndDetail and queryDictionaryList. The checkers move from an INSTANCE field to an instance() accessor, or to Precondition::checkSuccess. So this file has to follow, or it will probably stop compiling once the old names are gone.

I will map each call onto what looks like its current counterpart: batchQueryFifoNum, queryRisDeliveryGoodsByBarCode and queryDictionaryList. I will switch to ResponseChecker.instance() and declare the requests as BaseReq<String, Object>, as the sibling presenters do. I could swap in Precondition::checkSuccess as VOrderPresenter does, but ResponseChecker is what this file already uses, so keeping it through instance() leaves the error handling as it is. The request payload keys, the scheduler composition, and the loading show and hide stay as they are. In the dictionary chain the check stays after compose, which is where it already is. I am not moving it, even though other chains check before the scheduler.

I still need to check that queryRisDeliveryGoodsByBarCode returns the same data type the subscriber now expects. The same goes for batchQueryFifoNum and the result type of queryFifoNum, and for the dictionary result. If any of them differ, the getData step or the view callbacks need adjusting. A test should pin down three things: each request carries the same keys and values as before, a failing response still goes through the checker's error path, and loading is hidden on both success and error.